JdbcType has no constant for the standard JDBC LONGVARCHAR type. Columns reported with that type code cannot be represented, and a lookup by code for it gives back the INVALID sentinel, as if the type were unknown. LONGVARCHAR columns are common, so they should resolve to their own constant when looked up by name or by code. Unknown codes should still give INVALID.

Today the enum lists most java.sql.Types values but leaves out LONGVARCHAR. Its code is -1, the same as INVALID(-1, "invalid"). The code lookup walks the constants and returns the first whose getTypeCode() equals the argument, so any -1 lands on INVALID. Just adding LONGVARCHAR between LONGVARBINARY and NCHAR is not enough, because INVALID is declared first and would still win. I could give INVALID a different code, but callers may depend on its code being -1. I could move LONGVARCHAR above INVALID, but that breaks the ordering of the list and keeps the collision fragile. Instead, the code loop skips INVALID by identity, so it never matches by code. It stays only the sentinel returned when nothing matches.

The Javadoc on INVALID has to change too. It currently says no other constant uses -1, and it should now say that code is shared with LONGVARCHAR and skipped. The name lookup probably needs no change, since "invalid" and "LONGVARCHAR" differ, but I'll check. Tests should pin down three things: a lookup of java.sql.Types.LONGVARCHAR returns LONGVARCHAR, the name "LONGVARCHAR" resolves to it, and an unmatched code still returns INVALID.